The player screen and several classes around it call helpers whose names say nothing: colour, drawable, permission and activity-start helpers under `h_2`, a rating dialog `w_2` with a method `O`, and a recorder `org.chromium.net.b_2` with a method `v`. The rating dialog and the recorder also sit in packages that belong to outside libraries, even though they are this app's own player code. That makes the player hard to read, review and change. The calls should use standard, recognisable APIs and clearly named classes and methods in the app's own packages. Behaviour must stay exactly the same.

The player activity mixes readable code with calls whose meaning I can only get by opening the callee. `h_2.getColor`, `h_2.getDrawable` and `h_2.checkSelfPermission` appear all over: the toolbar icon tint, the white tinting for player styles 3 and 4, the play/pause and favourite icons, and the storage permission checks. The rate button creates `new w_2(this, new CallbackAdapter(this, 15)).O(id, totalRate, userRate)`. The microphone toggle creates `new org.chromium.net.b_2(this, 18)` and passes it to `RecorderTask`, and stops recording with `b_2.v()`. I don't know why these names are so opaque. The problem is that nobody can follow them, and the package placement is misleading.

The `h_2` calls have the same shape as `androidx.core.content.ContextCompat`'s static API. That covers `getColor(Context, int)`, `getDrawable`, `checkSelfPermission`, and `startActivity(Context, Intent, Bundle)` in the sign-up listener. So I'll switch them to `ContextCompat` rather than give `h_2` a better name. A renamed wrapper would still be a second copy of a well-known API. Before I do that, I still need to confirm that `h_2` adds no side effect, caching or fallback on top of those calls. The same goes for the other callers I'm touching: `PodcastsAdapter`, `PostAdapter` and `SignUpClickListener`. In `PodcastsAdapter`, the `com.applovin.impl.iw.d` row inflation becomes an app-side `RowInflater.inflate` with the same arguments.

The rating dialog is plainly app code. It takes an `NSoftsPlayerActivity` and a `CallbackAdapter`, shows five stars that start at the user's earlier rating, and sends the choice as "rating". When the user is signed out, it opens sign-in instead. It gets moved to the `player` package and renamed `RatingDialog`, and `O` becomes `show`. Its body stays the same. The javadoc loses the aside about its package. `RadioItemListener` calls it too, so that caller changes in the same step. The recorder moves the same way: it becomes `player.StreamRecorder`, with the same `(activity, 18)` constructor and a static `stop()` in place of `v()`. `RecorderTask` still receives it with the argument 3. I should search the whole project for other references to `w_2`, `b_2` and `h_2`, so that nothing is left pointing at the old names.

Some paths have to keep exactly what they do today. Recording still starts only when `PlayerService.getInstance()` is non-null, `AppConfig.isPlayed` is true and `AppConfig.isRadio` is TRUE. The idle microphone icon still follows the theme mode. The rate path still does nothing when `AppConfig.playList` is empty, and it reads id, totalRate and userRate from the item at `songViewPager.getCurrentItem()`. The permission checks still pick `READ_MEDIA_AUDIO`, `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` by SDK level, with request code 101. The toolbar still uses `Objects.requireNonNull` on the navigation icon.

I considered keeping the dialog and recorder where they are and only adding readable aliases. That would leave app classes inside library namespaces, where they could clash with the real libraries. It would also keep the confusion about who owns them. Moving them costs only a few import changes.

Since behaviour shouldn't change, the tests should pin it in place. Tapping rate with a non-empty playlist should open the dialog with the current item's values, and with an empty list nothing should happen. The microphone toggle should start recording only under the three conditions above, and stop it otherwise while restoring the themed idle icon. With player styles 3 and 4, text and buttons should come out white. The favourite icon should switch between fill and line. The permission path should request code 101 for the right permission on each SDK band. Beyond that, a clean compile with no remaining references to the old names is the main check.